The WeChat pay readiness check compares the installed WeChat's supported API level against a bare numeric literal. Nobody can tell what that number means or keep it in step with the SDK. The check should state plainly that it requires the SDK's minimum pay-capable version, with no change in behaviour for users.

Right now `WeChatPayManager` first fails if WeChat is not installed. It then fails with the "version too low" toast when `api.wxAppSupportAPI` is below the literal 570425345. The only hint about that number is a comment calling it the minimum supported WeChat API version. The same cleanup is happening elsewhere in the project: raw resource ids become `R.drawable`/`R.layout` references, and 128 becomes `PackageManager.GET_META_DATA`. So here I want the named constant the opensdk already provides, `Build.PAY_SUPPORTED_SDK_INT`, rather than a private constant of my own. Once the name says it all, the comment can go.

I need to confirm that the constant in our SDK version carries the threshold we intend. If it differs from the old literal, the gate moves for some users. I keep the strict less-than comparison and keep the installation check ahead of the version check. The import of `com.tencent.mm.opensdk.constants.Build` must not clash with `android.os.Build` in this file. A test should cover both cases: a reported API level just below the constant produces the low-version error, and a level equal to it passes.